The weather map controls composable still gets its shared event flow and all of its collected states from project-local helper wrappers. These are Checks2.createSharedFlow and the FlowFactory2 collectAsState/collectStateAsState family, and they come with their own holder types, MutableStateHolder and ValueProvider2. Other screens are moving to the standard kotlinx.coroutines and Compose runtime APIs, so this file should do the same. It should use the library shared-flow factory and Compose's state collection directly, and keep the same replay, buffering, initial values and recomposition behaviour. This keeps one consistent, documented API across the codebase.

Today the composable remembers a shared event flow created through Checks2.createSharedFlow with arguments 20, 5 and null. It then turns a series of flows into state through FlowFactory2. These are the distinct-until-changed layers flow, the repositories' layer and selection streams, the settings and preference flows, the forecast range flow, and the combined panel/sheet/dialog actions flow. The results are typed as MutableStateHolder or ValueProvider2 depending on the call site, and the split looks arbitrary: both are only read for their values. The helpers add a layer of indirection, and the same wrappers are being removed elsewhere in the project.

For the event flow I want kotlinx.coroutines.flow.SharedFlowKt.MutableSharedFlow with replay 20 and extra buffer capacity 5. The third argument in the old call was null. The library's default overflow policy is SUSPEND, so I pass BufferOverflow.SUSPEND explicitly. That matches what the holder elsewhere does when it replaces a null third argument, and it keeps emitters suspending when the buffer is full rather than dropping events. The comment about creating the flow once and keeping it across recompositions still applies, because the remembered-value slot logic stays as it is.

Most of the flow collections already pass an initial value, a null context, the composer, a changed mask of 48 and a default mask of 2. That is exactly the shape of SnapshotStateKt.collectAsState(Flow, initial, context, composer, changed, default), so those calls map across unchanged. This holds for the layers flow with a null initial value, for settings and preference with Boolean.TRUE, for the range flow with ForecastRange.Cumulative, and for actions with Boolean.FALSE. The two collectStateAsState calls, on observeLayers() and observeSelection(), are different. They pass no initial value, which suggests they are StateFlow sources whose current value becomes the initial state. They map to the StateFlow overload of collectAsState, which takes the flow, a null context, the composer, a changed mask of 0 and a default mask of 1. I should confirm that both repository methods really return StateFlow. If either returns a plain Flow, the overload would resolve differently and would need an explicit initial value.

All the result variables become State. I could have kept the two holder types by casting, but nothing here writes to these states, and Compose's collectAsState returns State anyway. Narrowing to State is honest and removes any dependency on the wrapper types. Downstream reads should only call getValue(). I still need to look for any use of a MutableStateHolder-specific method further down the composable.

This fits a wider sweep. The tab bar controller, the screen switch content, the event holders, the photo activity controller and several media readers are moving from Checks2 and FlowFactory2 to library equivalents. The Checks2 precondition calls in the media readers go to androidx.media3 Assertions. Once every call site is converted, I should check whether Checks2 and FlowFactory2 still have users or can be deleted. This file may also need imports for State, SnapshotStateKt and BufferOverflow if it doesn't reference them fully qualified.

For tests, I would pin down behaviour rather than the wiring. Events emitted before a collector subscribes should be replayed, up to the replay size. Emitting past the buffer should suspend rather than drop. Each state should start at its declared initial value, TRUE for settings and preference, FALSE for actions and Cumulative for range. The two StateFlow-backed states should start at the repository's current value, and later repository updates should trigger recomposition with the new layer and selection values.